The fragments hosted by MainActivity use bare numbers in two ways. Tab indices such as 0, 1, 2 and 3 are passed to selectItem and getMyFragment. Request and message codes such as 9001 to 9004 are passed to HttpClient calls and matched again in handleMessageUpdate. Nothing ties a number to its meaning, so a typo or a changed value in one fragment breaks tab highlighting or message routing without any warning. The tab indices and message codes should each be defined once and referred to by name everywhere.

In HomeFragment, onCreateView calls selectItem(0) to highlight the home tab. The slider images are requested with getHomePicture(9001), and the search button calls getHotSearch(9004). handleMessageUpdate then switches on 9001, 9002 and 9004. Each request code and its case label must match, but only by convention. TypeFragment also uses 9004 for hot search and 9003 for categories, and ShoppingFragment and CampaignFragment pass their own tab numbers. A literal that drifts in one place is a silent bug. The message is never handled, or the wrong tab lights up.

I'll give these values names in MainActivity, since it owns the tabs and is the shared point all these fragments already cast to. The names are TAB_HOME, TAB_TYPE, TAB_CAMPAIGN and TAB_SHOPPING, plus UTIL_SLIDER, UTIL_SLIDER_IMAGE, Util_TYPE and Util_SEARCH. I considered a separate constants class or an enum. An enum won't work as a Java switch case label on msg.what, and a new class adds a file for a handful of ints. The values have to be compile-time constants (static final int) so that the case labels compile. The inconsistent casing, UTIL_ versus Util_, is unclear and worth tidying later. For now the names just have to match across the fragments.

The rewrite should keep the current numbers so behaviour is unchanged. I still need to check that nothing else, such as HttpClient or an image loader that posts the 9002 message, relies on these literals directly. That code should also move to the named constants. A test should confirm that each fragment still highlights its own tab. It should also confirm that the slider, slider-image, category and hot-search responses still reach the matching case, so the search button still opens SearchActivity.